The live location sharing coordinator refers to the sharing service's class directly. The session's share manager uses this coordinator, so it cannot be compiled until the app graph that injects the service is ready. The coordinator should still start and stop the foreground service, but without that compile-time dependency.

Today LiveLocationSharingCoordinator builds Intent(context, LiveLocationSharingService::class.java) in two places. It starts the foreground service when a share begins from idle, and it stops the service in stopService. Holding a class literal ties the coordinator to the service type. The service is injected by the app graph, and the session's share manager depends on the coordinator, so that manager waits on the graph to compile. I'll name the service by its fully qualified class name through Intent().setClassName(context, …). I'll put that in one private serviceIntent() helper so the start path and the stop path cannot drift apart. A comment will explain why the class is named and not referenced.

The risk is that a string survives a rename or move without any compiler error. If the name goes stale, startForegroundService and stopService target a component that does not exist. I should check that the service's package and class still match the string exactly. A test should confirm that the intent's component resolves to the registered service, which catches a stale name.